The tests jobs tests press buttons and grid cells that a learner might never actually see. A test calls performClick on the question's result (flag) button and on a summary grid cell even when the view is off the window. The summary grid is also laid out by hand on a fixed 1080-wide area, not by the screen itself. Because of this, a test can pass while the control is hidden, clipped or pushed off screen. The tests should only tap what a learner could reach by scrolling: a control the screen has really laid out and brought mostly into view.

Right now the flag tests click `first.binding!!.resultButton` and `page.binding!!.resultButton` directly, with no check on where the button sits. `performClick` fires the listener whether or not the view is shown or on screen, so those assertions prove only that a listener is attached. The summary-grid test goes further. It measures `gridList` at exactly 1080 wide with an at-most 1920 height, lays it out itself, and then reads the children. That bypasses the fragment's real layout, so the cells' geometry says nothing about the real screen.

I want a helper that acts like a learner scrolling to a view. It should ask the view to be brought on screen with `requestRectangleOnScreen` over its own bounds, then wait through `AppStart.settle` until several things are true. The view must be shown and have a nonzero size. `getGlobalVisibleRect` must succeed, with at least half the view's height visible and the visible bottom no lower than the display height. The request goes inside the settle loop because a scroll can need several passes before layout catches up. After the wait, I assert the same condition once more, less the nonzero-size check, with a message giving the size and the visible rect, so a failure shows where the view ended up. The helper returns the view, so each call site reads as `inView(x).performClick()`.

For this file I also require half the width to be visible. Grid cells sit side by side, so a cell could be vertically on screen but mostly clipped horizontally, and the height check alone would let that pass. The sibling course and profile suites use the same shape without the width term. I keep this helper private to the test class, as they do. A shared `Learner.inView` exists, but it lacks the width check, and I don't want to change behaviour for the other suites.

With the manual measure and layout gone, the grid test first has to wait for the real layout. It settles until `grid.childCount >= 3` and the third child has a positive width, and only then collects the `CardTextBinding` cells. Otherwise the text and colour assertions could run against unbound rows. The two clicks in the toggle test each get their own `inView` call, because the first click rewrites the stored question and can rebind or shift the page. There is also a small slip to fix: the new KDoc sits directly under the older comment that belongs to `brief()`. The "few turns of the main looper" comment now stacks on the wrong function, and that should be cleaned up.

What the tests should pin down stays the same: the flag writes `attemptStat` 2 and then back to 1, the adapter reflects that, and tapping cell 2 returns the pager at question 2 with the content layout gone. The difference is that each tap now also proves the control was reachable. If the layout ever pushes the result button under the fold or clips a grid cell, the test fails with the rect instead of passing silently.